In the home product list, the struck-through original price loses the other text rendering properties the price view had, so it can look rough next to the sale price. The original price should stay struck through and keep rendering like the surrounding text.

In getView, each bind calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the price view's paint. `setFlags` replaces the whole flag set. So any flags the TextView's paint already carried are cleared, leaving only strike-through. That probably includes anti-aliasing, which is a common default, and that would explain the rough look. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I keep the existing `getPaint()` call style rather than switching to `TextView.setPaintFlags`. With a bare constant, that method would overwrite the flags the same way.

Recycled rows are not a problem. ORing a bit that is already set is idempotent, and every row is meant to show the strike, so nothing has to clear it. The hot-recommend adapter's getView uses the same pattern and gets the same fix. A test should bind a row and check two things: the price paint's flags include strike-through, and every flag set before the bind is still set. Binding the same row again should leave the flags unchanged.